The node-name error observer still uses cryptic, opaque names: it implements a type called q, its callback is named a, and it gets the fragment's context through v0(). This makes the code hard to read and maintain. It should use the standard AndroidX LiveData observer and fragment API names, matching the other error observers in the app.

Right now NodeNameObserver implements b.n.q and overrides a(Object). That callback casts the value to ErrorResponse and builds a message with StringUtils.appendWithSeparator using response.error, ". " and response.statusCode. It passes binder.fragment.v0() as the context to MainThreadRunner.runOnMainWithListener. These names are unclear, and they probably map to androidx.lifecycle.Observer, onChanged and Fragment.requireContext. I want to switch to those readable names directly instead of adding a wrapper or alias, since every other error observer is moving the same way.

The message logic and the flow to MainThreadRunner stay as they are. The only changes are the import, the interface, the method name and the context accessor. A test should check that onChanged with a populated ErrorResponse shows the same text as before, and that the class still registers as a LiveData Observer. I still need to check that no caller invokes a() by name.